On the point mall search screen, pressing the page refresh button with no search entered still sends a search for an empty or missing key. Also, after one search reaches its last page, load more stays disabled for later searches that do have more pages. Both should behave correctly.

Right now the btn_page_refresh branch resets currentPage to 1 and calls mPresenter.searchPointProductListByName with whatever currentSearchKey holds, even null or an empty string. That is a pointless request, and with a null key the presenter probably fails or returns junk. I'll guard the branch so it only acts when currentSearchKey is non-null and not "". If the guard fails, the click matches none of the branches that follow in the chain, so it does nothing. That is fine here, but I should still check that no later branch was meant to catch this id.

In the result handler, when pageInfo.hasNextPage() is false I call finishLoadMoreWithNoMoreData(). That state sticks on the SmartRefreshLayout. The true branch only calls finishLoadMore(), which doesn't clear it, so a new search or a refresh after hitting the end leaves load more blocked. I'll call setNoMoreData(false) in that branch. A test should cover refresh with an empty key making no presenter call, and load more working again after a search that ended with no more data.